Push handling and the other navigation callers pass bare numbers like 8739, 8989 and 8738 to say which bottom tab to open. Each caller repeats them, so a typo or renumbering silently breaks navigation. The codes should live in one named place, with no change in behaviour.

When a push is opened, PushManager clears the back stack and calls context.fromPush with a bare request code chosen by push type. Message, dialog and bonus pushes use 8739 (the More tab). Entry pushes use 8989 (entries). Deal pushes use 8738 (discounts). NavigationFragment.onActivityResult matches these same literals to pick a tab, and GarnetixActivity and AbsEntries repeat them as well. Nothing ties the sender to the receiver. I will move every caller onto shared constants in a common util object. I am not putting them in a PushManager companion, because these codes belong to navigation as a whole. The activity, the fragment and the entries screen use them too, not just pushes.

The numeric values must stay exactly the same. The activity also compares viewModel.currentPage against the entries code, so that comparison probably needs a look to confirm what currentPage actually holds. The import for the constants has to be added here. The "only remember the page" codes the fragment reads from PushManager are a separate set and should stay distinct from the tab-switching codes. A test should pin down that each push type still reaches the same tab: message, dialog and bonus go to More, entry goes to entries, and deal goes to discounts.